The sender details a message goes out with are held in a class called e_2 under the androidx.lifecycle package. Its fields are named a, b, c and d, and three of them are typed Object. Callers must remember that b is the name, c the phone and d the e-mail, and must cast those fields to String. This is easy to get wrong and has nothing to do with lifecycle. Sender information should live in the app's own model package under a meaningful name, with named, typed fields, so that the code reads clearly and a mix-up gets caught at compile time.

In LoginTask's account-settings step, I build an e_2 from the SenderInformation node. I set b from Name, d from Email, c from Phone and a from Locked, then store it as sessionRecord.owner. The only thing tying each letter to its meaning is the Javadoc on e_2, and because b, c and d are Object, other callers cast them back to String. Examples are AlertSoapRequest, when it adds the aler:Email, aler:Name and aler:Phone properties, and UserSettingsStore, when it writes SENDER_NAME, EMAIL_KEY and PHONE. One swapped letter would send the phone as the e-mail and still compile.

I am moving the class into app.model as SenderInfo, with locked, name, phone and email, and String for the three text fields. Adding accessors or keeping the old class as an alias would leave the confusing names in place, so I am not doing either. Every user of the type has to switch over. That includes SessionRecord.owner, SendRecord.item, MessageRecord.sentAt, DetailedMessage.sentAt2, SelectionManager.lifecycleOwner, AlertingClient.parseSender, MessageService and AlertSoapRequest. The casts also go away. Behaviour should not change.

A test should parse a SenderInformation node with distinct values and check that name, email, phone and locked each land in the right field. It should also round-trip the sender through UserSettingsStore.